The generated Hilt fragment base classes, Hilt_SettingsFragment among them, depend on a local preconditions helper, PreconditionChecks, for the onAttach state check. They also build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. These classes should use Hilt's own precondition utility and its supported factory for fragment context wrappers, so they match what Hilt expects. They should also stop depending on a stray helper and on a wrapper constructor.

Right now Hilt_SettingsFragment creates its componentContext in initializeComponentContext by constructing a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater does the same thing around the inflater, creating a fresh wrapper on each call. The onAttach path checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity now attaching. That check goes through preconditions.PreconditionChecks.checkState. The helper is a separate dependency that the Hilt base classes should not need, because Hilt already provides Preconditions in dagger.hilt.internal. Constructing the wrapper directly is probably also not the intended entry point. FragmentComponentManager.createContextWrapper is Hilt's factory for this, and calling it lets Hilt decide how the wrapper is built.

I swap both uses in place. The checkState condition and its message stay exactly as they are. The wrapper is still created only once in initializeComponentContext and anew in each onGetLayoutInflater call. The same edit applies to every generated fragment base: the bottom sheet ones, PostAma and OrderError. The unused ViewComponentManager import can stay for now, and I should confirm it is really unused before removing it. The preconditions module probably has other callers that still need a look before it can go. A test should pin down that a second onAttach to a different activity still throws with the same message. It should also check that views inflated from the fragment's inflater still reach the fragment component.